In the check report list, rows show the wrong state after scrolling. A row with tracing codes can come up with its card area hidden, or with a card tab selected that came from a different item. A row without codes can still show the normal-product or defective-product sections left over from an earlier row. The code list's expanded or collapsed state and its arrow icon do not match the item. Each row should always reflect only its own data.

The adapter reuses bound views, but convert only sets some visibilities in some branches. In the branch with codes, the card block flCard1 is never made visible again, even though the no-code branch hides it. The card tab selection from handleCard1Click and handleCard2Click also stays with whatever a previous item chose. The no-code branch hides flCard1, llReportHzc and llReportYc but not llReportZp or llReportCp, so those can carry over. The placeholder branch that fills in dashes never restores llBoxUnite, which the other branch probably hides for some items. The expand toggle only changes rvView and ivReportUp inside the click handler. A recycled row therefore keeps the previous item's expanded state and icon until someone taps it.

My fix is to set every one of these views explicitly on each bind instead of relying on defaults. The codes branch makes flCard1 visible and resets both card selections to their starting state before calling cardClickListener. I pass 0 and 4, which I take to be the initial selection. The no-code branch also hides llReportZp and llReportCp. The placeholder branch shows llBoxUnite. After the toggle listener is set, rvView and the arrow are synced from item.isUp(): when it is true the list is hidden and pos_ic_down shows, otherwise the list is visible with pos_ic_up. A test should bind a row with codes, a row without codes and a placeholder row into the same recycled holder, in different orders. It should then check every section's visibility, the default card selection and the arrow against each item's own fields.